When a photo is taken during a trip, it should be stamped with the place's name as a title and with the trip figures the user has chosen: distance, ski distance, max speed, average speed and elevation, plus coordinates in the chosen format. The preferences interface has no way to read these choices with a one-off call today, so the photo feature cannot honour the user's settings.

PreferencesStore already backs each setting with an indexed flow read through setting<T>(index), and Preferences2 exposes one-shot suspend calls such as saveMapSource. The photo-stamping code only needs the current values once, at the moment a picture is taken, so observing flows there is more than it needs. I'll add suspend getters to Preferences2 and implement each one in PreferencesStore as setting<T>(index).first(). That reuses the existing indexed storage and adds no new persistence. The indexes I use are 0 for the title, 5 for distance, 13 for ski distance, 9 for max speed, 3 for average speed, 1 for elevation and 25 for coordinates, typed as CoordinatesDisplayFormat.

The main risk is a wrong index or type. If an index points at a different setting, the generic cast fails at runtime or quietly returns the wrong flag. I still need to check these numbers against the order of the combined settings flow. A test should seed the store with distinct values and check that each getter returns its own setting, the coordinates format included. Any fakes of Preferences2 will also need the new methods.